The limit on how many platform icons appear before overflow is a bare 5, written separately in the destinations row and in the premiere video item. If the limit changes, these places can drift apart and show different counts or a wrong "+N" label. The limit should be defined once and shared, so every platform-icon row agrees on how many icons to show.

In DestinationsRow I take the first 5 entries of platformIcons and draw each as a 12.dp GlideDefaultImage. If initialPlatformCount is greater than 5, I add a "+N" label computed as initialPlatformCount minus 5. PremiereVideoItem has its own platformData.take(5), and its comment says at most five icons are drawn. Each 5 is a separate literal, so changing the cap means finding every copy. Missing the subtraction in the label would produce a wrong overflow count.

I'll use a single named constant, MAX_PLATFORM_ICON_TO_SHOW, in the existing Constants object next to RATIO_16_9. I'll apply it to the take, the greater-than check and the subtraction in DestinationsRow, and to the take in PremiereVideoItem. A local value in each file would still let the two screens drift apart. Behaviour stays the same as long as the constant equals 5. A test should check that with more platforms than the cap, the row draws exactly the cap and the label reads the remainder. With a count equal to the cap, no label should appear.